On the add-mail-account page, choosing manual setup opens the IMAP and SMTP sections with empty host fields, so users must type both server names by hand even though most providers follow the imap.<domain> / smtp.<domain> pattern. When switching to manual setup, the host fields should already hold names derived from the domain of the email address entered. For dave@example.org, that means imap.example.org and smtp.example.org. Users then only correct what differs. Clearing the IMAP host should still block adding the account.

Right now the manual-setup TextButton in AddMailAccountPage only sets manual to true. Nothing reads the email, and the ServerState hosts for imap and smtp stay as they were. Filling them needs the email text, the manual flag and both host states in one place. Elsewhere these click actions already go through the shared ActionTask runner with a kind byte: SettingsChoice uses 16, AddressesSection uses 1, and OptionClickLambda wraps kind 5. So I'll give this action kind 0 rather than writing another inline lambda.

ActionTask takes state objects, not delegated values. So I need to keep the MutableState behind email and manual as emailState and manualState, keep the by-delegates for the rest of the composable, and wrap everything with ComposeState.of, including imap.host and smtp.host. To get the domain, ActionTask 0 calls StringUtils.replace by name. That helper currently does a character replace, so it has to become Kotlin's substringAfter(delimiter, missingDelimiterValue). Before repurposing it I should check that nothing else relies on the old replace behaviour.

An address with no '@' falls back to whatever missing value the task passes, so I should check what ends up in the host fields then. The test should type dave@example.org, switch to manual, and assert that imap_host shows imap.example.org and smtp_host shows smtp.example.org. It should then clear imap_host and confirm "no IMAP server given" appears with no account added. Finally it should re-enter the IMAP host, leave SMTP as prefilled, and confirm the account is added.